The audio class decides whether to play each sound by checking whether the sound setting equals a bare 0. Nothing at those checks says that 0 means "sound on", so it reads like "off" and is easy to flip by mistake. The same setting is probably written elsewhere in the app, and those places could drift apart. The checks should compare against the project's shared named "yes" value instead. The shop purchase achievement id passed as a literal 4 should get the same treatment. Which sounds play, and when, must not change.

Every playback method in ObjAudio uses the same guard: `oConfiguracion.getiSonido() == 0`. The methods are mReproduceOpcion, mReproduceBoton, mReproduceFondo, mReproduceCapitulo, mReproduceAventura, mReproduceVictoria, mReproduceObstaculo and mStart. The comment on mReproduceOpcion even has to explain that 0 is the playing case, which shows the literal does not speak for itself. The fix is to compare against a named constant in ObjConstante, which I'll call SI. I prefer this to adding a boolean helper on the configuration object. It keeps the comparison visible at each call site, it matches how the rest of the project is moving toward ObjConstante, and it leaves getiSonido's int contract alone.

The one edge case is the value itself. SI must equal 0, or every sound goes silent or plays when it shouldn't. I still need to check that ObjConstante.SI is 0, or define it that way. I also need to check that whatever writes the setting, probably the settings screen, uses the same value. Otherwise the reading side and the writing side disagree. Any other value still means silent, and I'll update the comment so it names SI instead of 0. The release-and-recreate logic in the background-music methods and mPausarAudios stay exactly as they are, because only the guard expression changes.

The same cleanup applies to achievements. Main and Tienda both call `mValidarLogro(4, ...)` after a purchase, and that should become ObjConstante.LOGRO_TIENDA. That constant must hold 4 so the shop achievement keeps being tracked under the same id. A test should pin two things. First, with the sound setting at SI, each method starts its player, and with any other value none of them do. Second, a purchase still validates the achievement with id 4.